Several Compose UI files in io.apis.ai.ui carry stale imports, such as Arrangement, Box and Checkbox, that nothing uses anymore. Their runtime import blocks are also ordered inconsistently. The imports should be cleaned up so the files compile without unused-import warnings and read consistently.

This file imports Arrangement and Box from androidx.compose.foundation.layout. Probably an earlier layout change dropped their uses, so they now only add lint noise. I'll remove them and confirm nothing in the body still refers to either. A sibling file has the same problem with material3 Checkbox, which I'll drop there too. I'm leaving Column, Row and PaddingValues in place.

For the runtime imports, I want the same shape in each file: getValue and setValue directly after Composable, then MutableState, mutableStateOf and the rest. These are the delegate accessors that `by remember { mutableStateOf(...) }` needs. Putting them in one fixed spot makes the files match and keeps later edits to them small. I'm not running an IDE optimize-imports pass, because it would sort strictly alphabetically and undo this grouping. Nothing changes at runtime, so a successful compile with no unused-import warnings is enough of a check.